The shop screen tests do not yet cover two farmer-facing behaviours. The first is following a shop: when a shop has no followers and the farmer taps follow, the follower count should read 1, and tapping again should bring it back to 0. The second is a product enquiry sent from a shop's product page, which should carry the farmer's current latitude and longitude. Both need test coverage so that regressions in either one get caught.

ShopTest already has a `brandAndProducts()` fixture and helpers such as `fromTile`, `list`, `row`, `follow`, `click`, `text`, `waitFor`, `open` and `inDialog`. I can reach a shop the way existing tests do: from tile 3, open the product category list, click the first row of `recycleview_Productlist`, and land in `AllproductActivity`. In the follow test I click `tvfollow` and wait until `tvfollowers` shows "1", then click again and wait for "0". The shop in the fixture probably starts with no followers, but that still needs a check in the fixture data. Using `waitFor` and not asserting right away matters because the count probably updates after an asynchronous server round trip.

For the enquiry, I open `ProductdetailsActivity` directly with ProductId 102, ConsultantId 22 and iSFrom "KSK". I click `btnKSKenquiry` and submit the dialog. I register a handler on the fake server for POST `/api/AgribuzzProductEnquiry` that records the LATTITUDE and LONGITUDE params into a thread-safe list, since requests may arrive off the main thread. The expected value is "[18.52,73.85]". That is probably the location the test environment supplies, and I should confirm where it is configured. Comparing the whole list also pins down that exactly one enquiry is posted.